The test base starts MainActivity and only idles the looper once, so tests cannot rely on the dictionary list being filled. They also have no way to put words into the app's database before startup. Tests need a started app whose word list is already loaded.

Today `start()` in AppTestBase builds MainActivity and calls `idle()` once. The dictionary page probably loads its words through an AsyncTask on a real thread, so a single idle can return before the list is filled. A test that reads `LstCuvinte` right after startup would then race the loader. The spinner view `R.id.Loading` looks like the reliable sign of completion, so I wait with `waitFor` until it exists and is `GONE`. I put that wait in its own `listed()` method. Tests that switch pages later, such as the free-access list or a menu item, can call it again without restarting the activity.

Seeding is the other gap. I add a `db()` helper that opens a `LocalDb` on the Robolectric application so words can be written before `start()`. I still need to check whether `LocalDb.Instance` is set as a side effect of that constructor. Tests should check that the list count matches the listed words plus their letter headers for both the free and the full version, and that `Loading` ends up `GONE`.